The keyboard service and the app's activities are cluttered with redundant code that the IDE and lint keep flagging. Almost every view lookup carries an explicit cast the compiler no longer needs. The dictionary lookups use an unchecked cast hidden behind a warning suppression. There are also a few stray conversions, such as `(float) 0.5` and `getPackageName().toString()`, and an import that exists only to support a cast. I want these cleaned up so the warnings stop hiding real problems and the code is easier to read. Behaviour must not change at all.

In the input method service, most view lookups are written as `(Type) inputLayout.findViewById(...)` or the same cast on another parent view. That covers the keyboard view in all ten theme cases, in both places that rebuild the layout, plus the clipboard widgets, the buttons, the translate switch, the suggestion RecyclerView, the ad placeholder, and the views inside the native ad and list row holders. `findViewById` is now a generic method that infers its return type from where the result goes, so each of these casts is noise. The activities for language selection, settings and the main screen follow the same pattern, and I'll clean them in the same pass so the whole project reads consistently.

Two spots need slightly more than deleting a cast. In `updateComposingSuggestions` and `updateComposingCompletions`, the result of `dictionary.wordTree.findWords` is cast to `List<String>` under `@SuppressWarnings("unchecked")`. Dropping both is only right if `findWords` already returns a properly typed `List<String>`. I'll check its signature before I remove them. If it still returns a raw list, dropping the cast would just produce a different unchecked warning. The other spot is `populateNativeAd`. There `setMediaView` takes the media view type, so the argument position gives inference what it needs. Once that cast goes, the `MediaView` import has nothing left to use it, and it should go too.

Some casts have to stay, and I'm leaving them on purpose. `getLayoutInflater().inflate(...)` returns a plain View and is not generic, so the `(LinearLayout)` cast on `inputLayout` remains. `getSystemService` returns Object, so the AudioManager, LayoutInflater and ClipboardManager casts remain as well. The ClipboardManager ones are used directly as method receivers, where inference couldn't help anyway. In `onCreateCandidatesView`, the chained `inflate(...).findViewById(R.id.wordsbar)` assigned to a final LinearLayout does infer correctly, because the generic call sits last in the chain, so that outer cast can go.

The smaller items are straightforward. `playSoundEffect` gets `0.5f` instead of `(float) 0.5`. It's the same value, just written as a float literal. In the main activity, `getPackageName()` already returns a String, so `.toString()` does nothing.

Edge cases are mostly about making sure nothing changes at runtime. With inference the compiler still inserts the same checkcast at each assignment. So if a layout ID ever points at the wrong widget type, it still fails with a ClassCastException in the same place. The type check is not weakened, it is only written implicitly. Local variables such as `noteDummy` and `bgLayout` keep their declared types, and those types drive inference exactly as the fields do. I don't plan to change any declared field or variable types. Doing that would change the meaning instead of only the syntax.

This is a behaviour-neutral refactor, so the main test is that the project compiles cleanly and the targeted lint and IDE warnings disappear. A quick manual check should still cover the paths these lookups feed. Each theme index from 0 to 9 should inflate and show the keyboard. Suggestions and completions should appear with the typed word's casing kept. The clipboard panel, translate toggle, native ad and settings screens should all come up without a cast failure. The other activities' lookups deserve the same quick pass once they are edited.